The permission API has redundant entry points. PermissionHelper offers both hasPermission and hasPermissions for a single-permission check. PermissionCallback's onRequisiteDenied only forwards to onPermanentlyDenied. Callers and implementers can't tell which one to use. We want one way to check a permission and one callback for a refused requisite permission, so integrators implement and call a smaller surface.

PermissionHelper.hasPermission(context, permission) only delegates to hasPermissions. The PermissionCallback default onRequisiteDenied only calls onPermanentlyDenied. Neither adds behaviour, so I am removing both rather than keeping them as deprecated aliases. DeviceUtil checks READ_PHONE_STATE through hasPermission in three places: before getSubscriberId, getLine1Number and getDeviceId. Those calls have to move to hasPermissions with the same single argument. The SDK_INT < Q guards and the telephonyManager/tm null checks stay as they are, so each method reads the same values as before.

On the callback side, AuthActivity calls onRequisiteDenied from both quit paths. One is the rationale dialog's deny-and-quit handler and the other is the denied dialog's negative button. Both should call onPermanentlyDenied directly, and the existing order of dismiss, then finish, then callback stays. One risk: any integrator that overrode onRequisiteDenied to handle the two cases differently will now get onPermanentlyDenied instead. That is probably acceptable, but external implementations still need a check. AuthActivityTest must override onPermanentlyDenied and assert that the "requisite denied" call is recorded when the user quits from the dialog. Other hasPermission callers in the project still need a search.